On the user info screen, choosing an avatar breaks in two ways. If Android re-creates the screen while the camera app is open, the path of the photo's output file is lost, so the captured photo cannot be used when the user returns. If an image picked from the album or taken with the camera fails to compress, the screen still tries to show it and upload it with an empty path. The camera photo should survive the screen being re-created. An image that cannot be compressed should not be shown or sent, and the user should be asked to pick again.

Today `tempFile` is a plain field. It is set in setRequestTakePhoto before the camera starts, and onActivityResult reads it back for REQUEST_TAKE_PHOTO. If the process or the activity is destroyed while the camera runs, the new instance starts with `tempFile` null, and the camera branch calls `tempFile.getAbsolutePath()` on it. I will put the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable under one key is enough, and I don't need to store a path string and rebuild the File. I restore before setContentView and the init calls, so the field is ready before any result comes in.

The second problem is in both Luban branches of onActivityResult. The IOException is only printed, `newPathStr` stays "", and GildeImageLoader.load and httpUpLoadPic still run with that empty path. I'll show the same toast that UserDrivingVerifyActivity uses for this case ("上传图片数据出错，请重新选择图片") and return early, so nothing is shown or uploaded. I'm not falling back to the uncompressed original. The other screens treat a failed compression as "pick again", and sending the full-size file is probably what the compression exists to avoid. This screen runs Luban on the main thread, so unlike the verify screen there is no dialog to close first. The class comments on `tempFile` and on onActivityResult need to describe the saved state and the abort on failure.

A test should cover both paths. For the camera path, start the capture, re-create the activity through its controller so the saved state is used, then deliver RESULT_OK and check that the upload happens and the new avatar has the photo's dimensions. For the failure path, feed in an unreadable file and check that no uploadPic request goes out and the toast appears.